The beauty tab strip, like several other list screens, builds its RecyclerView adapter on classes with unclear names (b_2, c_2) and calls an overloaded holder.a(...) that sometimes sets a title's text and sometimes its colour resource. Nobody reading the code can tell which one a call does without checking its argument types. That makes the selected, night-mode and day-mode colour logic easy to break. I want these screens to use a readable, named adapter and view-holder API, with identical tab titles, colours, bold styling, underline and click behaviour.

Right now the tab list in BeautyActivity subclasses b_2<BeautyTabModel> and receives a c_2 holder in convert. The title text is set with holder.a(R.id.tv_title, item.title). The colour is also set with holder.a(R.id.tv_title, R.color...), picking gnet_beauty_indicator_s when the item is selected and otherwise choosing between the _n_dark and _n_light resources based on SkinManager.instance.isNightMode(). The only thing that tells the two calls apart is overload resolution on the second argument. That is the actual hazard: a slip between a string and an Int resource id would quietly do the wrong thing. The names b_2 and c_2 also say nothing about what they are.

The plan is to switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. The text call becomes setText, and the three colour calls become setTextColorRes, because they pass colour resource ids and not resolved colours. I keep the constructor arguments (mContext, the item layout, list) and the convert signature as they are. setVisible, setOnClickListener and getView already have readable names, so they stay, along with the fake-bold handling and the mVp.setCurrentItem(position, false) click path. I'm not wrapping the old classes in local helpers, since that would keep the opaque names alive. TeamSelectDialog and SubtitleSettingDialog get the same swap. TeamSelectDialog uses setTextColor with getTextColor(...), which probably returns a resolved colour and not a resource id, so I leave that call as it is and don't force it to the Res variant. The remaining users of b_2/c_2 still need a search.

A test should check that each tab shows its title, that only the selected tab carries the selected colour, bold text and visible tv_line, and that unselected tabs use the dark or light colour depending on night mode. Tapping a tab should move the pager without animation.